The write-review screen does not build. The binding for review tag chips reads things that the current binding base class, the text-data helper, the data-binding runtime and the tag view model do not offer under those names. The review-input binding has the same kind of mismatch, and the review view model lacks the line limit that binding reads. The goal is for the screen to build and behave as intended. Tag chips show the right background and text colour for their clickable and selected state. Tapping a chip reaches its listener. A diner tagged with "@" in a review is listed, can be picked, and is sent with the review.

ReviewTagBinding2 binds a chip from a ReviewTagViewModel in three places: the background, the styled text, and the click handler. It fetches the model by casting this.getData. The base class, DualViewBinding, probably holds the bound model in a field called data, not getData. So every read of the model, and the assignment in the setter, points at something that is not there. I'll switch those to this.data. Everything else stays as it is: the null-model guards, the dirty masks 19, 25 and 21, and setting bit 1 on a new model.

The text branch calls ZTextData.Companion.create$default with a long argument list that ends in a mask. From this Java source that name is probably not callable. The entry point the companion exposes is probably create, taking the same arguments, so I'll call that and leave the arguments untouched. The type 23 stays. The choice between the tag's TextData and plain getText() stays, as do white text for selected tags and grey 800 otherwise, and the masks 67108604 and 67108602. I still need to open ZTextData's companion to confirm that create takes exactly this parameter order, trailing mask included. If it doesn't, the colours would land in the wrong slot without any error.

The elevation guard reads ViewDataBinding.SDK_INT. In the data-binding runtime that field is probably private, while getBuildSdkInt() is the static accessor meant for subclasses. I'll use that. The API 21 check stays, and the value set is still 0.

The Java binding also reads reviewTagViewModel.tag and reviewTagViewModel.clickListener as plain fields. The view model is Kotlin, so those vals compile to private fields behind getters, and Java field access fails. I could rewrite the binding to call getters instead. Marking both constructor vals @JvmField is smaller, though. It keeps the binding's direct reads, it matches how the rest of this binding reads fields, and Kotlin callers see no change. The cost is that the properties can no longer have custom getters. Neither one has any, so that is acceptable.

Other files need matching fixes for the screen as a whole to build. WriteReviewInputBinding refers to ldrawerView and mboundView5, and overrides d5 and S4. Those should become the base class's primaryView and secondaryView, and setVariable and onFieldChange with their real parameter lists. That binding also reads a needIt value from WriteReviewViewModel for setMaxLines, and the model has no such property. I'll add one defaulting to Int.MAX_VALUE, a text view's own no-limit default, so a bound model does not cap the box. With no model the binding still passes 0, which I'm leaving alone here. Separately, the tag list's height helper sums the heights of its current children. Rows laid out at the list's previous height would keep it stuck there, so it should measure itself with an unspecified height and clamp that to maxPercent of the screen.

For tests, the end-to-end case should open the write-review activity and pick a rating. It then types "@" followed by a query with no match, and checks that only "No users found" is listed. Next comes a query that matches some diners and not others. Tapping one should replace the "@" query in the text with that diner's name and hide the list. After submitting, the stored review text should carry the diner's id in place of the name. Pinning the chip binding directly is also worth doing: selected tags get white text, non-clickable tags get the grey background, and a click with a null model or null listener does nothing.